In SdkClientManager, the field holding the SdkCallQueue is named `initHelper`, and so is its static accessor. The name suggests the object only handles initialization. It also queues every proxied method call as a MethodInvokeTask, and it runs the init through `init(...)`. The misleading name makes the code harder to follow and easy to misuse. The field and accessor should be renamed to describe the object as a call queue. Behaviour must stay unchanged.

Right now SdkClientManager keeps a final SdkCallQueue in a field called `initHelper`. Two paths use it. In the proxy invocation path, each intercepted method is wrapped in a MethodInvokeTask and enqueued through the static `getInitHelper(SdkClientManager)` accessor. In `initWithConfig`, `init(...)` is called on it with the loaded client, context, appId, config params and an SdkInitCallback. Its type is already SdkCallQueue and most of its traffic is enqueued calls, so "init helper" misdescribes it. I want the names to match the type: the field becomes `callQueue` and the accessor becomes `getCallQueue`.

I could keep `getInitHelper` as a deprecated alias that delegates to the new accessor. That would only preserve the confusing name. The accessor looks like a plain static getter, probably there so inner classes can reach the private field. So I'd rather rename it outright and update every caller.

The direct uses I need to update are the `init` call in `initWithConfig` and the `enqueue` call in the invocation handler. Other classes probably call `getInitHelper` too, so I still need to search the project for every reference and update each one. Any reflection or keep-rule configuration that names the method or field by string also needs checking, because the compiler won't catch those. Nothing about ordering, queue contents or the init callback changes. A test should proxy a call before the client is loaded, confirm it is enqueued through `getCallQueue`, and confirm that `initWithConfig` still calls `onInitFinished` on completion.